Several string resources use names that carry issue-tracker prefixes, such as `issue17b_course_access` and `issue17_update_failed`. These leak ticket history into the resource namespace and make strings hard to find and reuse. Rename them to plain, descriptive names so the resource set reads like normal app strings.

`CourseInfoDialog` builds its title, message and optional update button from `R.string.issue17b_course_access`, `issue17b_course_access_days` and `issue17b_update_course`. Many other classes use the same `issue17`, `issue17b` or `issue17d` prefixes, among them the program notice, cohort, PLC, validity, project and playback-channel strings and the update-failure messages. I want to drop the prefix everywhere, so this dialog uses `course_access`, `course_access_days` and `update_course`. The format arguments stay the same: `VALIDITY_DAYS` and `DAYS_LEFT`. The `HAS_UPDATE` logic does not change.

This has to be one coordinated rename. The resource XML, including every translated `values-*` folder, must be renamed along with every Kotlin reference, or the build breaks on missing `R` fields. I also need to check that no new name such as `loading` or `update_failed` clashes with an existing resource or with one from a library. The placeholder order in `course_access_days` must still take two ints. A build plus a lint pass for unused or missing resources is enough to pin this down.